Search result taps open their web detail pages through an unclear helper, `x.t`, and nobody can tell how that navigation actually works. Opening an opinion detail from search should go through the app's named routing utility instead, as the other search screens are moving to do. The detail URL must stay exactly the same.

Today `OpinionDetailAction.execute()` builds the sentiment detail URL from `ApiConstants.webBaseUrl` plus "/riskRadar/newSentimentDetail". Its query string carries the entity's articleid and newstype, and a keyword taken from the search box. In that keyword, runs of spaces collapse into "、". The URL is then handed to `x.t`, imported from `l.z.x`. The same `x.t` pattern shows up in the executed-person, dishonesty and policy search screens, and they are all moving to `RouterUtils.INSTANCE.navigate`. I'll do the same here so every search screen routes one way, rather than keeping a one-off wrapper around an unclear helper.

The URL construction stays exactly as it is, including the `replaceAll(" +", "、")` behaviour, so the only thing that changes is the navigation call. I'll also import ARouter, in line with the sibling screens. I'll leave the URL unescaped as before. A test should check that input "a  b" still navigates with keyword "a、b" and the same articleid and newstype.